The phone buttons state still holds the phone-specific button type from the old components package, while the OTP method selection flow now has its own button type. Both buttons in the visible state should use the shared OTP button type, so the phone screen and the OTP selection screen work with one button model and no longer need conversions.

PhoneVisibleButtonsState holds a non-null primaryButton and a nullable secondaryButton, both typed as components.PhoneButton. The constructor checks only primaryButton for null, and hashCode multiplies the primary hash by 31, then adds the secondary hash, or 0 when the secondary is null. The change swaps the type to otpmethodselection.OtpButton in the import, both fields, both constructor parameters and the local variable in hashCode. The null checks, the hashing arithmetic and the documented nullability of secondaryButton all stay as they are, so Visible(p, null) still hashes to p.hashCode() * 31.

Retyping is simpler than wrapping or mapping PhoneButton into OtpButton, since that would keep two parallel models alive. The local in hashCode can keep the name phoneButton because only its type matters. I probably also need to check equals, toString and any copy-style helpers in this class, plus every caller that builds this state or reads its buttons. They likely pass PhoneButton today and will stop compiling. A test should confirm that equality and hashCode behave as before with OtpButton values, including a null secondary button.